The payment-method presenter has a private helper named `run` that shows loading, runs a task and hides loading. Inside a Kotlin class that name is easy to confuse with the standard-library `run` scope function. Rename it so its purpose is clear and call sites are unambiguous, with no change in behaviour.

In this presenter, `loadPaymentProfile` and `savePaymentProfile` both go through a private generic `run(block, onSuccess)`. That helper calls `view.showLoading()`, then hands the block to `runTask` and hides loading when it finishes. Its name shadows Kotlin's `run` scope function. When reading `run({ ... }) { ... }` it is not obvious whether the stdlib function or the local one applies, and the name says nothing about the loading indicator. I'll rename it `runWithLoading`, which describes what it does. The library presenter's `run(tab)` is being renamed along the same lines, and a few test helpers with vague names (`list`, `read`) are being given clearer ones too.

This is a pure rename. The signature, the generic parameter and the body stay exactly as they are. Because the helper is private, only the two call sites here need updating. Behaviour doesn't change, so the existing payment-profile tests should keep passing as they are. A test only needs to confirm that loading is still shown and hidden around load and save.